The scripts generated for synchronous JS bindings are kept in a store whose name does not say it is only for sync bindings. That makes it easy to mix them up with async binding scripts. Sync binding scripts should sit in a clearly separate store, so each kind can be managed, replaced and removed on its own.

Right now `addSyncInvoke` first calls `removeAsyncInvoke(key)`. It then registers the handler in `syncInvokers` and puts the script from `binding.buildScript(invokePrefix)` into `invokeScripts`, replacing any earlier script for that key. The invoker maps are already split by kind, but the script map has a generic name. That probably hides whether async scripts share it, and a shared map would let one kind's removal or re-injection touch the other's entries. I want sync scripts to mirror `syncInvokers` in their own map, `syncScripts`, and I will update the comment to match.

Renaming the map here is not enough. Every other reader or writer of `invokeScripts` needs a look: the field declaration, `removeSyncInvoke` if it exists, and whatever code joins scripts for injection into the page. Each of those has to point at the right map, or a sync script is silently dropped. A test should pin down a few things. Adding a sync invoke after an async one under the same key leaves only the sync script and handler. Re-adding a sync key replaces its script. The injected output still includes every sync script.